The welcome screen asks for full screen on older devices using bare numbers: an API level of 16 and a window flag of 1024. Readers cannot tell what these mean without looking them up. The check and the flag should read as named platform values, with behaviour unchanged.

In WelcomeScreenActivity.onCreate the action bar is hidden. Then, when Build.VERSION.SDK_INT is below 16, the code calls getWindow().setFlags(1024, 1024) with a trailing "fullscreen" comment. Only that comment says that 1024 is the fullscreen flag, and nothing says that 16 is Jelly Bean. I want to use Build.VERSION_CODES.JELLY_BEAN and WindowManager.LayoutParams.FLAG_FULLSCREEN, which hold the same values, so the comparison and the mask/value pair behave exactly as before. I'll need to import android.view.WindowManager. Once the names say what the comment said, I can drop the comment.

FAQActivity and AboutUsActivity contain the same literal block and get the same treatment. AboutUsActivity's explanatory comment no longer needs to spell out the number. This is a naming change only, so it has no new edge cases. A check would be that devices below API 16 still open the welcome screen in full screen, and that devices at 16 or above are left untouched.